The leader list item holders do not build. They import ScreenUtils from a package that does not resolve, and they call an unclear Glide method, x0, to set the default user icon. Avatars should load through Glide's standard placeholder API, and the code should compile against the real picture library.

Right now LeaderStyle3ItemHolder imports ScreenUtils from com.dravator.luck.picture.lib.tools. The picture library's class is probably at com.luck.picture.lib.tools instead. For the avatar it chains load(bean.getLeaderIcon()).x0(R.drawable.ic_user_default) before into(imageView). The name x0 says nothing about what the call does. The same drawable goes through x0 elsewhere too, and placeholder is the intended meaning and the public call to use. I could wrap this in a helper or request-options object, but each site is a single line. Making the same one-line fix everywhere keeps the change small and easy to check.

Other files need the same fix: the other Leader*ItemHolder classes, PostCommentAdapter, and PostListAdapter, which also uses vc_default_image_4_3. LiveReportPictureAdapter's c/E/j/y/x0/o1 chain should become Glide/with/load/error/placeholder/into. There is no behaviour to unit-test beyond the build. A quick check should confirm that the default icon still shows while an avatar loads.